When someone starts a new group from the share sheet's new-group option and creates it, they come back to the share sheet with no link to the group they just made. It should return as the only selected recipient and be scrolled into view, so the user can send to it at once without hunting for it.

Today the share sheet's composable keeps a `selectedIds` map and a `listState`. It already scrolls to the top whenever `entries` is non-empty, but nothing listens for the outcome of the create-group flow. The group-creation screen probably reports the new thread id through a fragment result. I'll register a `setFragmentResultListener` for "new_group_created" inside a `DisposableEffect` keyed on `entries`. Keying on `entries` means the listener is re-registered with fresh entries each time the list changes, so the position lookup isn't stale. The effect returns `DisposableCleanupTask(5, this@ShareSheet)`. I still need to check what that helper does on dispose, since I'm assuming it is the project's way to clear the listener.

When the result arrives, if "new_group_created_thread_id" is present, I clear `selectedIds` and set only that id. I scroll only if the thread is already among the `ThreadEntry` items. A bundle without the key is ignored, which leaves the selection as it was. A test should create a group from the inbox's compose sheet and check that the group is listed back on the share sheet with a send label showing a count of one.